The contact-us email body should include the user's current city alongside their ID, device, Android version and last country. Right now that field shows CityLocator.currentInfo(), which probably does not give a plain city value. Support needs the city to help reproduce location-related problems.

ContactUsDialog fills in the email template R.string.App_Email_Content with a single diagnostic string. That string holds the user id, Build.BRAND_Build.MODEL, the Android release, a location field and the user's lastCountry. The location field comes from CityLocator.currentInfo(). The other call site this project uses for the city is probably CityLocator.getCurrentCity(), and the fix is to call that instead so support sees the city itself. I still need to check what currentInfo() actually returns, and whether it has other callers or should be removed.

This is a one-call change inside the string template. I also want to know what getCurrentCity() returns before a location is known. If it gives null, the template shows the text "null", the same way the nullable getUser()?.id and lastCountry already do, and that is acceptable for a support email. A quick check is to open the dialog and confirm that the email body shows the city in that position.